The conversation screen's dependency is an interface called ChatView in the app.chat package. It is really a domain-level contract for conversation data and actions, so both its name and its location mislead. It should be renamed and moved into the conversation domain's interactor package, and its users should be updated.

Right now ConversationViewModel takes a ConversationForm and an `interactor` typed as app.chat.ChatView. The interface exposes things like observeMessages() returning a Flowable of ChatNotification, and its doc says every method is abstract. That is an interactor contract, not a view. The "View" suffix and the app.chat package suggest a UI callback, which confuses anyone wiring the screen. I am renaming it to ConversationInteractor under xyz.brivono.domain.conversation.interactors. That matches the parameter name the view model already uses and the domain layering. The method set stays as it is, so this is a pure rename and move, with no behavioural change.

Every reference has to follow. That includes the view model's import and constructor type, and the cast in ConversationViewModelCreator that reads the fragment's interactor delegate. Other implementers and DI bindings probably refer to ChatView too and still need a look. The check is mainly that the project compiles and no references to app.chat.ChatView remain. An existing view-model test should still build the view model with a ConversationInteractor fake.